The team licence test in TeamTest no longer finds the team size. The home screen layout now puts the "Team members" count on its own row below the licence rows, not beside the licence name. The test should read the count from its new place and still check it is "2".

Right now the test finds the licence TextView by R.id.name_text. It waits until the text matches product_fca_1_year. Then it assumes the team size is the second child of the licence text's parent. The layout has been rearranged, so that sibling is no longer the member count, and the assertEquals on "2" probably reads the wrong view. The count now sits in a separate row next to a "Team members" label, below the licence rows.

The fix is to go up one more level, from licence.getParent().getParent(). From that container I take the row at index 3, then take child 1 of that row, the value beside the label. Indexing by position is fragile. Giving the count an id would be cleaner, but that means touching layout files, and this change is meant to stay inside the test. I'll add a comment saying what the indices point at. The test still checks that the value is "2" and that the expiry date string is shown.